The sticker editing screen is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples are the result codes -1 and 0, the API level 19, the layout rule value -1, and the literal media-scanner action string. Each one needs a comment to explain it, and a reader can't easily check that it is correct. I want this screen, and the screens it talks to, to use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In StickerActivity, saveImage currently calls setResult with -1 when tempImgPath is non-null and 0 otherwise, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. The bitmap capture guards setConfig with SDK_INT >= 19. New text stickers get params.addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. None of this is wrong. It just hides intent behind numbers, and some of the comments exist only to decode them.

The fix is to swap each literal for its framework constant. Those are RESULT_OK and RESULT_CANCELED, Build.VERSION_CODES.KITKAT, RelativeLayout.TRUE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. They compile to the same values, so behaviour cannot change. I could keep the numbers and improve the comments, but that is exactly the duplication that drifts. Once the constant names the meaning, the explanatory parts of the comments can be trimmed. I'll keep the parts that say something the constant doesn't, like the file-not-written case and the API-19 reason for the guard.

The activity result is a contract between two screens, so the receiver should read the same way. In ImageEditActivity, onActivityResult compares resultCode to -1 for request 999. It should use RESULT_OK, and its doc comment should stop spelling out -1. Its done() method also calls setResult(-1), and its drag callback checks actionState == 0, which should become ItemTouchHelper.ACTION_STATE_IDLE. PreviewActivity has the same pattern: it reads "android.intent.extra.TEXT" where Intent.EXTRA_TEXT fits, and sets width = -1 where ViewGroup.LayoutParams.MATCH_PARENT fits. The request code 999 is app-specific and has no framework name, so it stays. Other screens probably still use raw literals, and they would need their own check.

There is no new logic to test, but a few behaviours are worth checking. Saving from the sticker screen should still return OK with ImgPath to the edit screen, which then replaces the image at TEMP_POSITION. A failed write should still return CANCELED. A new text sticker should still appear centred at 400x250, and the saved image should still reach the media scanner.